The flow-internal classes in package fa are written against opaque types like ea.e_2, j9.g_2, da.a_2 and bare magic values such as -3. They cannot be used with or checked against the real kotlinx.coroutines Flow, CoroutineContext, BufferOverflow and Channel APIs. I want the fusible-flow interface p_2, its default-argument helper, and the related collectors and coroutine classes to work with the standard kotlinx.coroutines and Kotlin types. The behaviour must stay the same, so that the code can be used and tested against the real library.

Right now p_2 extends ea.e_2 and declares d(j9.g_2, int, da.a_2). The static helper p_2.a_2.a fills in defaults based on mask bits. If the super marker is non-null it throws "Super calls with default arguments not supported in this target, function: fuse". Bit 1 sets context to j9.h_2.a, bit 2 sets capacity to -3, and bit 4 sets overflow to SUSPEND. Then it calls flow.d. The exception message already calls the function fuse, and -3 is the optional-channel capacity. So the natural mapping is Flow for ea.e_2, CoroutineContext with EmptyCoroutineContext.INSTANCE for j9, BufferOverflow for da.a_2, and Channel.OPTIONAL_CHANNEL for -3. I also rename d to fuse. I keep the mask helper instead of inlining defaults, because callers probably pass masks. Its semantics must not change: only the masked arguments are reset, and unset bits keep the passed values.

The same migration has to reach the neighbours. q_2 becomes a Continuation, r_2 and w_2 become FlowCollectors returning Unit.INSTANCE, and w_2 passes COROUTINE_SUSPENDED through from send. m_2 extends ScopeCoroutine using childCancelled. y_2 builds on SharedFlowImpl with tryEmit. a_2 and o_2 take FlowCollector owners. A test should pin down two cases. With mask 1|4, the context becomes empty and the overflow becomes SUSPEND, while capacity 5 is kept. With mask 2, capacity becomes OPTIONAL_CHANNEL. I'll cover the other classes in the same test class too.